When the language is switched while the AI search page shows an answer, the page comes back with only its hint and the answer is gone, even though the query is still in the search box. The answer should reappear, with the page's labels in the new language.

On a language switch, this handler detaches the current page and attaches it again, each with commitNow, so the page builds a fresh view in the new language. I am changing BaseFragment so that a returning page reuses its old view unless the language changed. A language switch therefore still rebuilds the view, and the AI search page rebuilt that way starts at its hint. The query, though, lives in the activity's etSearch, which the rebuild does not touch. So after the re-attach, if the page is a FaqAISearchFragment and the box is not empty, I pass the trimmed text to onQuery again. That reuses the normal search path and avoids teaching the fragment to save and restore its own result.

An empty box leaves the hint as it is. A box holding only spaces passes the length check but trims to an empty string, so I need to check how onQuery treats blank input. The class comment should also say that back shows the previous page as it was left. The test should switch to "de" after a successful search and expect the German "Empfohlene Antwort" label next to the same answer text.